When the pickup pin settles and its address is looked up, the saved pickup and the address shown use the raw, unformatted source address, not the formatted one. The saved pickup and the displayed text should use the formatted address and still keep the requested coordinates.

In FetchLocationInfoCoroutine, the result of the lookup goes into viewModel.pickupBooking.address. The code builds updatedAddress from sourceBooking and replaces only its coordinates with LatLngPosition(latitude, longitude). As a result, the description passed to setAddressAndLoading is the unformatted text. The old comment says this was deliberate. Still, the user sees an address that was never formatted, and the stored pickup, which the later booking update probably works from, holds that same raw text.

The fix is to copy from formattedBooking instead and still replace only the coordinates. The requested point should win over the geocoded one, because the pin is where the user put it. I keep the pickup event, which is computed from bookingCopy, as it is. I also want to check that formattedBooking is in scope and is non-null at this point. A test should check that the stored address carries the formatted description together with the requested latitude and longitude.